The attribute-reading helper in WipesRoundCornerLayout is named initAttrs2. The "2" suffix hints at a second or alternate variant that does not appear to exist. Give it a plain, descriptive name so the constructor reads clearly and future maintainers are not left hunting for a first version. Behaviour must not change.

The three-argument constructor calls super, then a private method initAttrs2(context, attrs), then builds a RoundCornerHelper. initAttrs2 checks for non-null attrs and obtains R.styleable.RoundCornerLayout through obtainStyledAttributes just before a try block. Its Javadoc explains that fields not yet read keep their defaults if reading throws partway. Nothing in the method explains the "2". I want the plain name initAttrs, which matches what the method does. Before renaming I still need to check that this class has no other initAttrs overload or field that would collide. I also need to check whether any other constructor in the file calls initAttrs2 by name, since every such call site has to move together.

The method is private, so no subclass or outside caller can depend on the name. This is purely a rename: the body, the null check, the try handling and the call order before helper creation all stay as they are. No new test is needed beyond confirming the class compiles. Any existing layout-inflation test should still show the same rounding and clipping attributes being applied.